When a broken link is reported, the link goes into the "link=<url>" form body exactly as it is. Links containing characters such as &, =, + or spaces therefore reach the server cut short or mangled. Reports should carry the full link unchanged.

Right now `run()` builds the body as "link=" concatenated with `this.url` and writes it to the connection opened on the address built from `httpScheme` and `domain`. Any & in the link starts a new form field, an = confuses the key/value split, and + or spaces decode as something else. The server then sees only part of the link, or a different link. The fix is to form-encode the value with `URLEncoder.encode` using UTF-8. That is exactly the escaping a form body expects. Escaping a few characters by hand would miss some cases.

`URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. So building the body moves inside the existing try, where failures are already ignored. The doc comment should also say that the url is form-encoded. A test should report a link containing &, = and a space, then check that the server decodes the `link` parameter back to the identical string.